The wallet's sub-screens (set payment password, help center, transaction records) do not build cleanly against the rest of the app. They take a navigation controller of an unclear type, `h_2`, rather than the `NavController` the navigation graph hands them. Each back arrow also goes through a different one-off helper, so the three screens behave inconsistently. The wallet overview's content is fed `MutableState`, but the view model exposes flows that are collected read-only. I want these screens to accept a `NavController`, read wallet state read-only, and have every top-bar back arrow simply return to the previous screen.

Right now `SetPaymentPasswordScreen`, `WalletHelpScreen` and `WalletTransactionsScreen` each declare `navController: h_2`. The import behind that is unclear, and it is not the `NavController` that the rest of the wallet code and the nav graph use. Each screen's navigation icon calls a different helper: `WalletBackActionContent`, `WalletPopActionContent` and `WalletNavActionContent`. Titles and page bodies come from `WalletScreenComposables` members with a `...Lambda` suffix. `WalletContent` takes `MutableState` parameters, but `WalletScreen` gets its values from `collectAsState()`, which yields a read-only `State`. Those call sites cannot line up.

I'll switch all three screens to `NavController`. I'll make the back action explicit in place: an `IconButton` whose `onClick` calls `navController.popBackStack()`, with only the icon content taken from `WalletScreenComposables` (`setPayPasswordBack`, `helpCenterBack`, `transactionRecordBack`). That is more direct than keeping three near-identical wrapper helpers that hide what "back" means. It also makes all three arrows do the same thing. Alongside this, the title and page members drop the `Lambda` suffix (`setPayPasswordTitle`, `setPayPasswordPage`, and so on). `WalletScreenComposables` therefore has to expose exactly those names, and the old helper functions probably become unused and should be checked and removed.

`WalletContent` moves to `State<...>` and `NavController`, so `WalletScreen` can pass the collected flows straight through. The accessor helpers (`getWalletInfo`, `getUiState`, `getTransactions`) read `State.value`, which fits. Any other callers of `WalletContent` or of these screens that still pass the old types need a look.

There are two edge cases. First, `popBackStack()` returns false when there is nothing to pop. If a wallet sub-screen is ever the start destination, the arrow would do nothing, which I accept here. Second, the Scaffold's content lambdas must still consume the inner padding so pages don't render under the top bar. I haven't verified that for the renamed page members, so it still needs a look.

A UI test should open each of the three screens from the wallet, tap the back arrow, and assert that the previous destination is showing again. It should also check that the page content starts below the top bar.